The main menu's logo drawing code passes raw integers to OpenGL calls: 5889 and 5888 for matrix modes, 1029 for the cull face, 256 for the clear mask, and 770/771 and 768/1 for blend factors. A reader has to look up what each number means, and a wrong value would be hard to spot. The same problem exists in other rendering code, including the world renderer, loading screen, HUD and options screen. These calls should use the named GL constants so the code reads clearly and is easier to maintain. Rendering behaviour must stay exactly the same.

The logo routine in ScreenMainMenu sets up its own projection and viewport so the logo is drawn in a strip at the top of the window. It switches glMatrixMode between 5889 and 5888, calls glCullFace(1029), and does three render passes. Passes 0 and 1 clear with 256. Passes 0 and 2 set blending with the pairs 770/771 and 768/1. At the end it pops both matrices and restores the viewport. Nearby calls in the same method already use names such as GL11.GL_CULL_FACE, GL11.GL_DEPTH_TEST and GL11.GL_BLEND, so the file mixes the two styles. No bug results, but the numbers hide what the code does.

The fix is a one-for-one swap to the existing GL11 fields. 5889 is GL_PROJECTION, 5888 is GL_MODELVIEW, 1029 is GL_BACK, 256 is GL_DEPTH_BUFFER_BIT, 770/771 are GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA, and 768/1 are GL_SRC_COLOR/GL_ONE. These are compile-time constants with the same values, so the output does not change. One could instead add local named constants or a small helper class. The LWJGL fields are already imported and already used on neighbouring lines, though, so a second set of names would only add indirection.

I check each number carefully, because a slip like GL_ONE_MINUS_SRC_COLOR in place of GL_ONE would change the look of the additive third pass without any compile error. Passing GL_BACK to glCullFace while culling is disabled still matters, since it sets the state that the later restore relies on. The other files need the same treatment. WorldRenderer's glClear(16640) becomes GL_DEPTH_BUFFER_BIT | GL_COLOR_BUFFER_BIT, which is 256 | 16384, as its comment says. WorldRenderer's glEnable calls with 2884 and 2929 become the cull-face and depth-test names. LoadingScreenRenderer uses static imports, so it takes the bare names such as GL_ALPHA_TEST and GL_TEXTURE_2D. ScreenOptions also uses 7425 and 7424, which are GL_SMOOTH and GL_FLAT. HudComponentLog has a comment that explains 770/771; once the names are used it only repeats them, and I should look at whether to trim it.

No new behaviour needs a test. Because the values are identical, the main checks are that the code compiles and that the menu logo, loading screen and options shadows look the same as before. A search for leftover bare GL enum literals in gl* calls would confirm that nothing was missed.